Sharing the app from the settings screen points OneKeyShare at an image under a fixed "/mnt/sdcard/data/" path. On devices or emulators whose external storage is mounted somewhere else, the share image isn't found. The share should use the image from wherever external storage really is.

Right now the share handler in SettingActivity creates a DBManager, which probably puts the share image on external storage, and then passes oks.setImagePath a literal "/mnt/sdcard/data/" joined with DBManager.IMAGE_NAME. That prefix is an old mount-point convention. Many devices expose external storage at another path, and Robolectric's test environment does too. So the path handed to the share SDK can point at nothing. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/data/" plus the image name. That matches how the tests already find files under external storage. It also needs the android.os.Environment import.

The same hardcoded prefix is used in the share code of MoreFragment, so that needs the same change to keep both share entry points aligned. I still need to check that DBManager writes the image under that same root rather than its own hardcoded path. Otherwise the two would drift apart. A test should trigger the share and assert that the image path given to OneKeyShare starts with the external storage directory.